The registration address step has drifted away from the AML address form, which collects the same kind of address. It keeps its own copy of the field state and its own input rules, labels the country field differently, uses a different dropdown icon, and shows the country name in its own way. It also gets its view model through a Koin call that is now deprecated. Registration should match the AML form: the same field state and allowed characters, the "home country" label, the same arrow icon, and the same country name text. That way users get one consistent address experience and there is only one set of rules to maintain.

Right now `AddressScreen` gets `RegisterAddressViewModel` through `getViewModel`, passing `navArgs` with `parametersOf`. `Content` is private. `RegisterAddressViewModel.State` carries the country directly, which is why the preview builds `State(country = Country(Locale.getDefault()))`. `CountryField` shows `country.displayName`, labels itself with `R.string.prompt_country`, and uses `RR.drawable.ic_chevron_down`. All of this duplicates what the AML address form already does with its `AddressInputsState`, and the two forms now differ in wording, icon and input rules.

I don't want to keep the registration form's own state and copy the AML rules into it again. I'd rather have `State` wrap an `AddressInputsState` as `inputsState`, so registration picks up the AML field set, its `ValidationError` values and `filterNotAllowedCharacters`. Where the typed value gets filtered before it reaches `updateValue` still needs a look, because that is where the allowed-character rule takes effect. For the country name I switch to `country.getDisplayName()`. That is probably the shared, locale-aware name the AML side shows, and I should confirm it gives the same text as the old `displayName` for the default locale. The label becomes `hint_home_country` and the icon becomes `ic_arrow_down`, both to match the AML form.

`getViewModel` becomes `koinViewModel` with the same `parametersOf(navArgs)`. The module binding already builds the view model from `params.get()`, so the parameter still has to arrive first. The handling of `selectedCountry` stays as it is. A non-null flow still sends `UpdateCountry` on every composition that reads it, and the fragment provides `Country.DEFAULT_COUNTRY` as the initial value. I'm making `Content` internal so a UI test in the module can render it directly with a hand-built `State`, without Koin. The view model and everything that reads `state.country` has to move to `state.inputsState`. The required-field message for an empty field needs to come from the registration strings.

A test should render `Content` with an `AddressInputsState` holding a known `Country` and check three things: the country field shows `getDisplayName()`, the label is the home-country hint, and an empty required field shows the required-field message while a field with no error shows none. Another check should confirm that characters `filterNotAllowedCharacters` rejects never reach the state.